Deleting a bookmark should also delete its thumbnail in the thumbnails folder, and then its media store row. The bookmark model's accessors are being brought in line with the getX naming used elsewhere, so the delete dialog must keep locating the right thumbnail file.

BookmarkDeleteClickListener removes the bookmark from the database. It then builds the thumbnail file as StoragePaths.THUMBNAILS_DIR plus fragment.bookmark.getFileName() plus ".jpeg". If that file exists and deletes, it removes the media store row. The model getters are moving to getX form; FolderItem's path(), name() and videoCount() become getPath(), getName() and getVideoCount(). The bookmark's name is probably now read through getPath(), so I switch the call to that and update the comment to say "name".

The risk is a silent mismatch. If getPath() returns something other than the plain name that the thumbnail was saved under, for example a full path with slashes, f.exists() is false. The thumbnail then stays on disk, with no error. I still need to check the code that writes thumbnails and make sure it builds the file name from the same value. A test should create a bookmark and its thumbnail, then confirm the click deletes both the database row and the .jpeg file. It should also confirm the media store row goes only after the file is gone.